The shared background runnable that dispatches many unrelated jobs by case number is hard to follow and fragile. Several cases reach into other classes through unclear single-letter fields, copy logic that belongs to those classes (transport event scheduling, the screenshot draw step), or wrap simple callbacks in numbered helper tasks. Anyone changing the scheduler, camera callbacks, file cache or screenshot code must also remember this copy. I want each case to hand off to its owning class through readable names, with exactly the same behaviour: same callback outcomes, same threads, same log messages.

Today the runnable's `run` switches on a case number and casts its untyped slots (`invoke`, `promise`, `activity`, `error`) to each job's real types. The capture cases call `container.a.onCaptureCompleted` and `container.a.onCaptureFailed`, so the capture callback hides behind a field named `a`. The transport case copies the scheduler's whole scheduling routine. It reads `DefaultScheduler.f` as the logger and `defaultScheduler.c` as the backend registry. It decorates the event and fills a `GuardedSection(6)` by hand for `defaultScheduler.e`. Then it reports to the callback. Case 18 calls `ScreenshotUtils.b`, and its name says nothing about what it does.

The main issue is that this runnable knows too much about other classes' internals. So I am moving behaviour back to its owners. The capture container gets a named accessor for its callback. The transport case becomes one call to `defaultScheduler.schedule(transportContext, eventInternal, transportScheduleCallback)`. The lookup, decoration, guarded section and callback reporting then live in the scheduler only. That method probably needs to exist, or be confirmed, on `DefaultScheduler`, with the same contract. An unregistered backend is logged and passed to the callback as an `IllegalArgumentException` instead of being thrown. The guarded section gets the decorated event, not the original. `onSchedule(null)` fires only after the section returns. Any `Exception` along the way is logged as "Error scheduling event" and handed to the callback. I keep a short comment on the call so readers still see that contract.

In the file-read case, the store's `openFile` becomes `getFile`. The `MainThreadTask(9)` with its `target`/`argument` fields becomes a lambda posted to `handler` that calls `onRead.accept(baos)`. Both outcomes still post to `fileCache.handler`, so `onRead` and `onError` keep running on that handler's thread. The error path keeps `FileIoErrorNotifier(0)`, but its fields get meaningful names, `callback` and `error`. The `getFile` name, the new accessor and the renamed notifier fields all need matching changes in those classes, and every other caller of the old names needs updating.

In the work-cancel case, `int schedulersInit = Schedulers.a` is an unused local. At most it forces `Schedulers` to initialise, and the `Schedulers.schedule` call later in the same case does that anyway. So I can drop it without changing anything observable. The ordering stays as the comment says: every scheduler cancels before `Schedulers.schedule` runs over the same list.

For case 18 I inline the step instead of adding a better-named helper, because it is only three lines. It calls `view.draw(canvas)`, then counts down the latch. Any `Throwable` is logged through the `ILogger` at `SentryLevel.ERROR` with "Taking screenshot failed (view.draw).", so it needs that import. As written, the latch is counted down only after a successful draw. I still need to check the old helper to confirm it behaves the same and that whoever waits on the latch handles the failure path as before. If nothing else uses `ScreenshotUtils.b`, it may be removable, but that also needs a check.

Tests should pin down the observable contracts rather than the wiring. For scheduling, an unregistered backend should give exactly one `onSchedule` with an `IllegalArgumentException`. A backend that throws during decoration should have its exception passed through. A normal run should call `onSchedule(null)` after the guarded section runs with the decorated event. For the file read, `onRead` should receive the decrypted bytes through the handler, and an `IOException` should reach `onError` through the handler. For case 18, a successful draw should count the latch down, and a throwing view should produce the error log. Both capture cases should forward session, request and result or failure unchanged.